The staging test launches the vehicle selector through a private helper that reaches into the Resources object by reflection. It swaps in the activity's class loader and clears the drawable inflater, all to dodge an appcompat TintResources class-loader problem under Robolectric. This is brittle: it depends on private framework field names and sets up the activity differently from a normal launch. Now that the workaround is no longer needed, the test should start the selector the standard Robolectric way and still cover the same flow.

Today the test builds VehicleSelectorActivity with Robolectric.buildActivity and calls create. It then uses ReflectionHelpers to overwrite the Resources fields mClassLoader and mDrawableInflater before driving start, postCreate, resume and visible. The helper's comment says why. Support 23's TintResources is made with the system class loader, which under Robolectric holds an uninstrumented android-all. Drawables named by class, like the progress dialog's spinner, would then be loaded from the wrong copy. The hack is only valid if that premise still holds. The task states the workaround is no longer needed, so the cause has probably gone away, perhaps with a dependency bump in the build. That is worth confirming in the build files rather than assuming.

I will drop the helper entirely rather than keep it as a fallback. The ActivityController setup() call already covers the same lifecycle of create, start, postCreate, resume and visible, so nothing in the lifecycle is lost. Writing to private fields like mClassLoader and mDrawableInflater is fragile across Robolectric and SDK versions. Once the helper is gone, the Resources and ReflectionHelpers imports are unused, so they go too. ActivityController stays imported because other code in the file may still use it.

The key check is that the selector still inflates, including any progress dialog spinner drawable it shows while loading. The existing wait for the sample-vehicles adapter to hold four items, and the item click that follows, already pin that down. If the class-loader issue resurfaced, this flow should break, probably with a failure while loading that drawable.